The buy screen still calls the old confirm dialog, the old link-text helper and the old account-status getter on the user session. The shared UI module has moved all screens to one confirm-dialog API with confirm/cancel naming and a single result listener, and to renamed link-text and session calls. This screen has to follow, or it will not build against the shared code. Its behaviour must not change: the same texts, colours and button meanings, restricted users stopped before any amount checks, and the protocol links rendered and opened as before.

Right now `onEnterClick` reads `UserSession.getStatus()`. A value of 1 shows the restricted dialog and returns, so that check runs before the quantity checks. When the server returns a result of 0 in the submit flow, the screen builds a `ConfirmDialog`. It sets the server's message, the texts "确定提交" and "不提交", and the colours -3167886 and -15394528 through `setPositiveText`/`setNegativeText`/`setPositiveColor`/`setNegativeColor`. It then passes a boolean callback through `setOnSelectListener` that calls `verifyAndSubmit(view)` only when the callback gets true. `showProtocolDialog` does the same with "同意"/"不同意" and hands the boolean to `onProtocolAgreed`. The protocol text, both in the loader's `onNext` and in the dialog, is built with `LinkFormatter.SpannableTextBuilder` and its `WebLinkSpan`/`WebLinkSpanAlt` classes.

The shared layer has merged its dialog helpers into one builder. The other screens show the target shape: `setMessage`, `setConfirmText`, `setCancelText`, `setConfirmColor`, `setCancelColor` and `setOnResultListener`, with the same boolean result. The link helper and the session getter were renamed alongside it. This fragment still points at the old names, so it has to move.

The Kotlin screens keep their local names by importing the new builder under an alias. Java has no import aliasing, so here I reference `ConfirmDialogBuilder` and `ClickableLinkText` directly. I also call `UserSession.getAccountStatus()`. I don't want a thin wrapper class in this module just to keep the old names, because it would duplicate what the shared layer just merged. The mapping is mechanical: positive becomes confirm, negative becomes cancel, and select becomes result. The nested builder and span class names, and the methods `appendWebLink`, `appendWebLinkAlt`, `appendText` and `build`, keep their names under the new outer class. The literal colour ints, the texts and the `== 1` comparison stay exactly as they are.

The main risk is the meaning of the result boolean. My code assumes true means the confirm button: `verifyAndSubmit` must not run on "不提交", and `onProtocolAgreed` must get true only on "同意". Before relying on that, I need to check in the shared builder that `setOnResultListener` still reports true for the confirm button. I also want to know what it reports, if anything, when the dialog is dismissed with back or by tapping outside. I should also confirm that `getAccountStatus()` returns the same codes as the old getter. If 1 no longer means restricted, the early return would quietly stop working.

Nothing else in this file should need to change. `protocolList` is still cleared and refilled on each load, and each agreement is still followed by " >  ". In the dialog, each name is still wrapped in 《》 with a trailing space. Further call sites of these helpers elsewhere in the project probably need the same migration, and a project-wide search for the old names should confirm that none are left.

A test should pin a few things down. A restricted account gets the restricted dialog and nothing from the amount checks. A server result of 0 shows a dialog with the server's string, and only the confirm button calls `verifyAndSubmit`. The protocol dialog lists every loaded agreement as a clickable link, and agreeing or declining passes the matching boolean to `onProtocolAgreed`.